The point-detail screen calls its stream helpers and page router through short names like `h_2.c(...).c(...).d().a(...)` and `c.a.a.a.c.a_2.b().a(...)...t()`. Nobody can tell from these calls what they do. That makes filtering, summing and navigation hard to review and risky to change.

The screen should use the libraries' own public API names. Parsing of point amounts should go through the shared formatting helper that the other point and transaction screens are moving to.

Nothing visible should change. That covers the search date range, the sign of amounts, the expiring-point total, the bottom buttons, the month headers and the routes with their extras.

Right now every collection operation in CustomMyPointDetailActivity starts from `h_2.c(list)`. After that it chains methods named only `c`, `d`, `a` and `f`, with lambdas cast to types called `j`, `l` and `e_2`. Routing works the same way. `c.a.a.a.c.a_2.b().a(path)` returns an object of type `c.a.a.a.b.a_2`. Extras go in through overloaded `a(key, value)` calls, and `t()` fires the navigation. I can only work out the meaning from the call shapes. A `j` lambda returns a boolean, so it is a filter. `d()` gives something with a default, so it is a find-first. `.a(default)` is orElse. `.a(consumer, runnable)` is ifPresentOrElse. An `l` lambda that yields an int, followed by `.c()`, is mapToInt then sum. `.f()` collects to a list, `e_2` is a map, and `.a((index, item) -> …)` is forEachIndexed. On the router side, `b()` is the singleton and `a(path)` builds a Postcard. The `a(key, value)` overloads are withInt or withString depending on the value, and `t()` is navigation().

The real problem is readability, not behaviour. A reviewer cannot check the date-range logic or the button filter when every step is called `c` or `a`. Amount parsing also goes through `AmountParser` in `lib.common.util.number`. The sibling screens (MyPointDetailActivity and the coupon list) are moving to `FormatHelper` in `common.util.helper.format`, so this screen should follow. That keeps one parser deciding what counts as a valid amount.

I will map each opaque call one-to-one onto the same operation in the Stream library (`Stream.of`, `filter`, `findFirst`, `orElse`, `ifPresentOrElse`, `mapToInt`/`sum`, `toList`, `map`, `forEachIndexed`) and in ARouter (`getInstance`, `build`, `withInt`, `withString`, `navigation`). I considered plain loops or java.util.stream. Loops would change the shape of every block and invite subtle differences, for example in the index passed to the month-header logic. A one-to-one mapping keeps the evaluation order and the defaults exactly as they are. I am keeping the explicit lambda casts, now to `Predicate`, `ToIntFunction` and `Function`. Dropping them is harmless but widens the change for no gain.

Some edge cases need care. `findFirst().orElse(new SearchItemBean())` must still return the first match for ids 9 and 8. The hour, minute and second clamping to 23:59:59 and 00:00:00 stays untouched. The member summary must still take the else branch that puts the screen into error status when no current point matches `pointId`, leaving the balance as it was. The expiring sum is still guarded by `isEmpty()`, and the empty case yields 0 either way. Zero still counts as positive in the sign check. The one real risk is `FormatHelper.toInt`. I still need to confirm it parses the same inputs as `AmountParser.toInt`, including null, empty or malformed strings, because that decides both the sign format and the expiring total. The router extras must stay typed as before. `pointId` goes as an int and the request body as a String, under the same keys `point_search_result_point_id` and `point_search_result_request_body`. Otherwise the receiving screens read defaults.

The same conversion is needed in MyPointDetailActivity, TransactionHistoryActivity (which navigates with a context), CouponActivityListActivity and probably other screens. The module's build needs to expose the Stream, ARouter and common formatting dependencies, and the old imports should go once nothing uses them.

Tests should pin down several things. The search range should cover the whole start and end days. A "0" amount should use the positive format and a negative amount the negative one. Expiring points should sum and display with `#,###` grouping, for example 1,234,567. Only buttons whose ids are in `PointButtonIds` should appear. Month headers should be inserted before the first entry of each month, with no duplicate across pages. The search-result and information routes should carry the point id as an int and the request body as a String.